The device search results list has three display glitches. After scrolling, an online device can show its name and ID in the grey "disabled" color, because its row was earlier used for an offline device. NVR rows get visibly thicker dividers between channels each time they are rebound. Channel filtering is case-sensitive while the device ID match ignores case, so typing the key in another case hides channels whose names should match. Search results should look the same however far the list is scrolled, and channel matching should ignore case.

In the bind logic of SearchDeviceListAdapter, the offline branch sets both the name and device-id TextViews to neutral_fg_disabled. No other branch sets a color. A recycled holder therefore keeps the grey when it is later bound to an online device. I need to restore the layout's own colors, but I'd rather not hard-code a color resource here, because the XML may use a selector or a theme attribute that I would silently replace. So on the first bind I capture each view's textColors as a ColorStateList and store it in a view tag. I key the tag by the view's own id (R.id.tv_device_name, R.id.single_channel_deviceId_tv), since those ids are guaranteed resources. The online branch then sets those saved lists back. This depends on the first capture happening before the view has ever been greyed, which holds because the capture comes before any setTextColor in the same bind.

For NVR rows the code builds a new LinearLayoutManager and a new VerticalDividerItemDecoration on every bind, then always calls addItemDecoration. A rebound holder therefore stacks one more divider each time. Resetting the layout manager is harmless, so I leave it. Guarding the decoration on itemDecorationCount == 0 is the smallest fix. The alternative is to remove existing decorations first, but that would also strip any decoration set from the XML or elsewhere. I'll check that multi_channel_rv gets no other decoration; if it does, the count guard would stop ours from ever being added.

The channel filter uses a plain contains(searchKey), while the device-id match uppercases both sides. Passing ignoreCase = true to the channel match makes the two consistent. A null channelName still falls back to false. MultiChannelAdapter also receives searchKey, probably for highlighting. It may do its own case-sensitive matching and need the same treatment, so it still needs a look.

Tests should bind one holder to an offline device and then to an online one, and assert that the text colors equal the layout's original ColorStateList. They should rebind an NVR holder several times and assert exactly one item decoration. They should also confirm that a lowercase key finds a channel whose name contains the uppercase text, and that channels with a null name are excluded.